The test classes for the shop app label their tests with job numbers such as "J12–J17" in the class Javadoc and "---- J14 ----" above single tests. Those numbers refer to a numbering scheme that someone reading the tests cannot see, so the labels tell a reader nothing about what a test covers. Replace the job numbers in the commodity detail tests, and in the matching home and search test classes, with short plain descriptions of the feature under test. The aim is for each test file to explain itself.

GoodsJobsTest opens with a Javadoc saying it covers "Jobs J12–J17" on the commodity detail screen. Each group of tests sits under a divider comment with only a job number, J12 through J17. The test names already show what is checked: detailShowsCommodityAndRecordsBrowse, collectAndUncollect, quantityAndAddToCartUpdatesBadge, deliveryAreaWalkAndStock, tapImageOpensZoomPagerWithIndex and customerServiceShowsCardAndLinkOpensCommodity. So the numbers add nothing, and a reader needs outside knowledge to map them to features. HomeJobsTest and SearchJobsTest have the same habit in their class and method Javadoc, with J6, J7, J8 through J11 and J10, so I am changing them together to keep the suite consistent.

I could delete the divider comments outright. I prefer to keep them and reword them, because they still mark where one feature area ends and the next begins, which helps when scanning a long class. Each divider gets a name taken from its tests: detail, collecting and an unknown commodity, quantity and cart, delivery area, big images, and customer service. The J13 section seems to also hold a case for a commodity that does not exist, so I will confirm that before naming it. The class Javadoc keeps its sentence and drops the job range. I am leaving the class names alone. "Jobs" in GoodsJobsTest may echo the same scheme, but renaming the classes would reach further than comments, so that can wait.

Only comments change, so behaviour stays the same. The check is that the tests still compile and pass unchanged. I will also search the test sources for any other "J" job labels left behind.